The interstitial ad is never loaded ahead of time, so when the main ringtone screen asks for it nothing is ready. The ad should start loading as soon as the app launches, on the splash screen, so it is ready when the main screen wants to show it.

Right now SplashActivity's onCreate sets its layout and goes straight to requirePermissionsToSetRingtone. Nothing in the app calls AdsManager.init, so the interstitial only begins loading, if at all, when the main screen asks for it, and that is too late for it to be shown. The splash screen is the first thing the user sees and it already waits on the storage permission and CopyDataTask, so it is a natural place to start the load. I am calling AdsManager.getInstance(getApplicationContext()).init() right after setContentView and before the permission request.

I pass the application context rather than the activity because AdsManager is a process-wide singleton and outlives the splash screen. DrawerMenuUtil takes the same approach for the same reason. Whether init is safe to call more than once, for example when the splash is recreated, still needs a look in AdsManager. The AdsManagerTest should pin down the show behaviour after init: at most one show per 10 seconds, every second loaded turn shown, and the listener still called on every turn.